The test helpers that reach the menu and start play take a music on/off flag, yet every test passes true. The music-off tap path is never exercised. I want these helpers to always pick music on, so the tests read simply and the helpers carry no unused option.

Right now toMenu(boolean music) starts the game and taps x 28 when music is true, or x 505 when it is false, both at y 292 on a 320-high screen. Then play(boolean music) calls toMenu and taps Start at 410, 57. Across the test classes every caller passes true. So the parameter only adds noise, and the 505 branch is dead code that suggests a music-off path is covered when it is not. The simplest fix is to remove the parameter, always tap 28, 292, 320, and update the Javadoc to match. I considered keeping the parameter with true as a default, but Java has no default arguments, and an overload would leave the unused branch in place.

Every call site in the test classes that extend the base has to change to toMenu() and play(). That includes musicPlaysDuringPlayWhenChosen, whose premise still holds because music on stays the path chosen. While I am editing the imports in that test class, I will move the Context import into alphabetical order. Behaviour should not change, so the existing assertions are the check. In particular, musicPlaysDuringPlayWhenChosen should still see the player PREPARED at the menu and playing after Start.